The library ("my music") screen no longer lines up with the shared UI components it uses. The toolbar, the library entry rows, the song rows, the bottom sheet, the preview fake view model and the SongItem model now share one naming scheme across the followed songs, followed artists and downloaded songs screens. This screen still passes arguments under the old names, so it fails to compile and its preview is broken. Bring the screen and its content preview in line with the shared names, with no change to what the screen shows or what it reports.

Right now LibraryScreen builds its top bar by passing GeniusToolbar a navigateUp lambda, a topAppBarScrollBehavior, and the two per-button callbacks onIdentifyMusicClicked and onSettingsClicked. The "Followed songs", "Followed albums", "Followed artists" and "Downloaded songs" entry rows get their drawable through an icon argument. Each song in the recent list opens its context sheet through onMenuClicked. BottomSheetList is dismissed through onDismissRequest. The content preview builds a MyMusicViewModelFake with recentSongs and SongItem values that use name, artistNames, thumbnailUrl and pageviews.

The shared components have moved to one vocabulary, and the sibling screens are being updated to match. The toolbar takes onBackClick, scrollBehavior and a generic onRightClick for whatever the right option is. EmptyStateView takes header, subheader and painter. BottomSheetList takes items plus onDismiss. The fake view model takes mockedSongs and mockedArtists, and SongItem uses title, artist, imageUrl and views. This screen is one of the remaining call sites on the old names, so it no longer compiles against them. The cause is a naming mismatch, not a logic fault.

I am going to rename only at the call sites. I will not add compatibility overloads or default-parameter aliases to the components. Aliases would keep two names alive for the same thing, and that is exactly the drift the other screens are removing. The settings callback goes to onRightClick, because RightOption.Settings is the right-hand option and the other screens already route Search through the same slot. onIdentifyMusicClick stays separate because it belongs to the left option. The row drawable argument becomes iconRes. The song row's context-menu lambda becomes onLongClick, which is probably the gesture the shared song row now uses to open the sheet. I will check that before relying on it.

What has to stay identical is the behaviour wired through these lambdas. onNavigateUp still drives back navigation. Both analytics calls still pass "my_music" to reportIdentifyMusicClicked and reportSettingsClicked. The row navigation targets and onEntityPressed with MyMusicRepository.Entity.SONGS are unchanged. The bottom sheet still shows only while uiState.contextMenuItemId is non-null and still calls onContextMenuDismiss. One subtle case is that onRightClick is generic. I need to confirm the toolbar only invokes it for RightOption.Settings here and not for some other right action. The sheet also needs to keep receiving the items built in the long-click handler before the view model sets the context id.

Beyond this file, the remaining call sites of these components and of SongItem still need a look, along with any other previews that build MyMusicViewModelFake. A compile-only pass proves little, so a test should pin down behaviour. Tapping the right toolbar action should fire reportSettingsClicked with "my_music". Tapping the left action should fire reportIdentifyMusicClicked. Back should invoke onNavigateUp. Triggering the song row's context gesture should open the sheet, and dismissing it should call onContextMenuDismiss. The content preview should render both SongItem entries with their titles and view counts.